The red-group withdraw result view no longer builds against the project's current shared utilities and ad APIs. It still uses older helper names, the older ad callback class and method names, function-style show/hide calls, and the older countdown and view-model entry points. Neighbouring views, the withdraw activity and the ad manager have already moved to the current APIs. This file should compile against them while keeping its behaviour: the same titles, tracking calls, countdown, ad-guide progress, withdraw dialog and reward handling. Until it does, the withdraw result screen cannot ship with the rest of the module.

Right now RedGroupWithDrawResultView logs through EventLogger.log. It converts padding with DimensionUtils.dp and finds its lifecycle owner with LifecycleOwners.find. Ad callbacks are built on AdCallbackAdapter, overriding onAdShow and onRewardEarned. The result path goes through WithdrawDispatcher().dispatch with a WithdrawRequest taken from AdManager.currentHandler()?.o00O0o0O(), an accessor whose name tells me nothing. Visibility is toggled with free functions such as show(this) and hide(binding.tvCountdown). The five-minute countdown is an Int extension, count.countdown(...), which takes TimerMode.DEFAULT. The dialog comes from AppComponents.instance(), and after a reward the list refreshes through taskViewModel.loadData().

The shared layer has moved on. RedGroupWithDrawView already imports DensityUtils, EventTracker, LifecycleUtils and RewardAdHelper, and it now imports unnamed.hide and unnamed.show as view extensions. AdManager's listener type is now AdListener. The activity calls AppComponents.getInstance(). Because this file still uses the old vocabulary, it no longer matches its neighbours. I'll port each call site to the current names: EventTracker.track, DensityUtils.dp2px, LifecycleUtils.getLifecycleOwner, AdListener with onAdShowed and onAdRewarded, getAdCallback() returning AdInfo, RewardAdHelper().handleAdResult, the top-level countDown(count, tick, finish, TimerMode.DEFAULT.dispatcher), receiver-style show()/hide(), and taskViewModel.loadWithDrawList().

I could instead add typealiases or thin forwarding shims under the old names so this file stays untouched. I'd rather not. That keeps two vocabularies alive in one package, and the sibling files have already committed to the new one. A direct port keeps the call sites readable, and if an argument order or signature differs, the compiler catches it rather than a shim hiding it.

A few spots need care. show(this) becomes a bare show() inside the view, so the receiver is still the view itself. In stopAnimations the ad-guide root is hidden twice, and I'll keep that as is. The countdown's tick lambda hops to the main thread through ThreadDispatcher.runOnMain, but the finish lambda calls binding.tvCountdown.hide() directly, both before and after this port. Which thread that lambda runs on depends on TimerMode.DEFAULT.dispatcher, and I still need to look at that. The reload button keeps its iv?.setOnClickListener, now beside a plain iv.show() in receiver form. I also need to confirm a few signatures: getAdCallback() should return AdInfo, taskViewModel.loadRewardAd should accept an AdInfo, and loadWithDrawList should refresh the withDrawListRef that observeViewModel watches.

The other call sites should line up the same way. The withdraw activity already calls showRewardView on this view with the same arguments. AdManager's companion now has the preload and show pair this view relies on, with preload replacing any previously loaded handler. Whether currentHandler() still exists there, and what it returns, I still need to check. The renamed callback methods have to match the members AdListener actually declares, or the overrides won't compile.

For verification, the module must compile first. After that, a test should pin down behaviour. In remind mode the view uses wx_withdraw_title_remind with bottom padding of dp2px(20); otherwise it uses wx_withdraw_title with zero padding. Outside remind mode, the withdraw click should open the dialog when rewardTotalCount is at or above withdrawRewardLimit, and otherwise start the progress animation and request the ad. onAdRewarded should restore the content and cancel the animators. onAdClosed should reach handleProcess with the AdInfo. The countdown should start at 5 * 60 and hide its label when it finishes.